The settings screen still initialises ads and loads its native ad through a set of ad helper classes and a `MobileAds` call that do not match the Google Mobile Ads SDK's public API. Other screens are moving to the SDK's own loader and request types. This screen should do the same, so the native ad loads the standard way. Separately, one toggle's handler in this screen stores its value under the key-preview preference instead of the auto-complete preference, so the wrong setting changes.

In `onCreate` the screen calls `MobileAds.a(this)`. It builds a `NativeAdBuilder` with a binder and an ad callback, then loads through a `NativeAdLoadCallback` wrapping `NativeAdOptions(4)`. These names come from an `ads` package, and what they map to in the SDK is unclear. The translator and pronunciation screens are switching to `AdLoader.Builder`, `forNativeAd`, `withAdListener`, `build` and `loadAd` with an `AdRequest`. I'll do the same here, with `MobileAds.initialize(this)`.

I'll keep passing the same `NativeAdBinder(5, this)` and `EmptyAdCallback(3)`. That means the binder probably has to satisfy the SDK's native-ad-loaded listener, and the callback has to extend the SDK's ad listener. I still need to check that in those classes before dropping the `ads` imports. The magic `4` in the old options has no clear counterpart, so a plain `AdRequest.Builder().build()` is the request.

In the checked-change handling, one branch writes `prefKeyPreview` with `isChecked`. That branch probably belongs to the auto-complete toggle, so it is updating the preview setting by mistake. It should write `prefKeyboardAutoComplate` as false. I need to look at the condition guarding this branch to confirm that a constant false is the right value there. The key spelling has to match exactly whatever the keyboard service reads.

A test should check that toggling this switch changes `prefKeyboardAutoComplate` and leaves `prefKeyPreview` untouched. It should also check that the screen still starts and requests a native ad without errors.